When nine or more NPC definitions exist, the spawner screen's ninth definition button sits over the Cancel button. Clicking the top of Cancel then spawns that ninth NPC instead of just closing the screen. The definition list should end above Cancel.

NpcSpawnerScreen places row i at y = 30 + 22 * i and shows up to MAX_ROWS = 9 rows on a fixed 200×240 layout. The ninth row (i = 8) lands at y = 206, which runs into the area where Cancel sits. The spawn button probably takes the click first, so pressing the top half of Cancel sends a spawn for that definition. The eighth row starts at 184 and ends at 202, which clears Cancel. I'm capping the list at eight rows. Moving Cancel or tightening the spacing would mean reworking the fixed layout, and scrolling is a larger feature. Definitions past the cap stay unlisted, as they already are past nine. I'll update the doc comment and the row-position comment to match.

The test should save enough extra definitions to get past eight. It then opens the spawner, clicks the top half of Cancel at (100, 216) on the 200×240 screen, and asserts that the screen closes and the NPC count does not go up.